Custom views and view holders across the catalog and receipt modules assign the results of findViewById straight into non-null fields without checking them. If a layout loses or renames an id, the failure shows up later as a confusing crash far from the cause, or as an odd null-related error. The lookups should fail right away and clearly at the spot where the view is bound.

In CatalogRetailChooseNomView's init block, the layout is inflated and then five children (the title, additional, first-column and second-column text views, and the checkbox) are looked up by id and stored in fields. findViewById is platform-typed and can return null. The assignment to the Kotlin fields goes through without any explicit check, so any failure happens at a point the code does not control. I want each lookup to assert non-null with !!. Then a missing id raises an NPE at the exact line that names the id, inside the init block, instead of somewhere later during binding.

I could make the fields nullable and use safe calls, but that hides broken layouts and spreads null handling through the class. requireViewById would also work, but !! matches the pattern I am applying across the other views and holders. The behavior for correct layouts does not change. In NomenclatureTypeListFragment, the emptyView keeps its ?.let after the new !!. That is now redundant and probably deserves a look. A useful test inflates the view with its real layout and checks that construction succeeds and that the attributes bind to those children.